The ad view decides whether to send tracking events from the ad's type. Tracking should instead follow a setting of its own on the ad config, so that a change in how ads are categorised does not turn tracking on or off by accident.

Right now two methods in BaseAdView return early when config is null. After that, they only report when config.getAdType() is not -1. They then choose between config.track for a primary config and another branch for the rest. Using the ad type as the "should we track" switch mixes two concerns. Any ad that legitimately has type -1, or any future change to what -1 means as a type, silently disables tracking. I want the guard to read a value that describes tracking itself, so I'm switching both checks to config.getTrackingMode() while keeping the same -1 sentinel and comparison.

That accessor has to exist on the config class. Whatever builds configs needs to populate it, probably defaulting to the value that matches today's behaviour. Other callers of getAdType used for tracking decisions probably need the same switch; I'll search for them. A test should pin down that tracking mode -1 suppresses the track call regardless of ad type. It should also check that any other mode still routes primary and non-primary configs as before.